MultiPower settings given as module arguments (the MultiPower.* keys) are ignored today. Only the system properties count, so each module instance cannot carry its own configuration. Module arguments should be honoured and should win over system properties, for both the native and the pure-Java classifier.

Right now run() in MultiPowerClassifierModule builds NativeMultiPower or MultiPower with no arguments. Whatever configures them never sees this module's attributes, so a MultiPower.* argument given to the module has no effect. I want to collect the attributes into a java.util.Properties and pass that to both constructors, so the two paths behave the same. That means both classes need constructors that take Properties and look up keys there before falling back to the system properties. This is probably in the files I have still to touch. I use Properties and not the raw attributes map so the backends keep one lookup shape. I also need to check that every value in attributes is a String, because Properties.getProperty returns null for anything else.

In NativeMultiPower, update() cuts the "MultiPower." prefix off each control label, and a shorter label throws there. MyC currently passes the bare name to super. I will have MyC put the prefix in front of the name, so the label keys match the property names and the substring is always valid. A test should check that a module argument overrides the matching system property, that a missing argument falls back to the system property, and that updating a control no longer throws on its label.